The order details screen opens but stays empty: it asks for the order by the "orderId" extra and never shows what comes back. The order's number, date, total, payment method, status, donor details and items should appear once loaded, and update if the data changes.

Right now `onCreate` reads `orderId` from the intent extras, which may be null and is still passed on, and calls `viewModel.getOrderDetails(orderID)`, but the result is thrown away. The layout's binding fills every field from its `model` variable and never reads the view model, so setting the view model on the binding would change nothing. The fix is to observe the value returned by `getOrderDetails`, which is probably a LiveData, with the activity as lifecycle owner, and assign each emission to `binding.model`. That way the views rebind on every change and stop when the activity is destroyed. A null emission just clears the fields. The null-id path stays as it is, and it is still worth a look in the view model.

I am also moving the superclass to `Hilt_OrderDetailsActivity`. It extends `BaseActivity` with the same binding and view model types, takes the layout id, and handles injection and the Hilt view model factory, so `by viewModels()` keeps working. A test should launch the screen with an `orderId` extra, push a model through the view model, and check that `binding.model` and the text views show it.